Feature items in the editor's toolbar have no shared contract for how they behave once placed. Nothing says what activating an item does to the selection or whether it shows the changed-feature dot. Nothing gives the ids its drawer lists in edit mode, whether more can be added, or which child is selected. Nothing says what a click or long click produces, or what slider comes with the item. Callers across the editor already ask for these under differing names. Features need one place to declare this behaviour so that the callers can rely on it.

Right now FeatureItem ends with its builder, which carries only getId, getTitle and build. A feature can describe itself, but it has no declared way to answer the behavioural questions the edit screen asks. Those questions are how tapping it affects selection, whether it is dirty, what ids its drawer holds, what a click or long click does, and how its slider is configured. Each feature would have to improvise, and callers have nothing common to call.

The awkward part is naming. Callers and implementations do not agree. Some ask isDirty and some answer shouldDisplayDirtyDot. Some want getIds and some supply getEditIds. Clicks are asked with the whole EditModel, but most handlers only care about the SessionState. I could rename every caller and implementer to one name, but that touches many feature classes at once, and the surrounding code is already mid-way through accessor renames such as getSessionState, getOverlays and getSessionStepCaption. So I'll put the nested types in FeatureItem as interfaces whose default methods forward from the asked-for name to the answered-for name. Each chain ends in a harmless terminal default: false for the dirty dot, an empty list for edit ids, true for canAddElement, and Optional.empty() for clicks. Overriding any one link in a chain is enough. Overriding none gives the neutral answer rather than a loop.

I need to check the edge cases in those chains. In ItemClickedHandler, the EditModel overload of onItemClick passes editModel.getSessionState() on to onItemClicked. That goes to the SessionState overload of onItemClick, which returns empty. The two onItemClick overloads differ only by parameter type, so a caller passing a literal null would be ambiguous. Real callers should always pass a typed model. ItemLongClickedHandler also declares onItemClick with the EditModel signature, forwarding to onItemLongClick and then onItemLongClicked. A class that implements both handlers would inherit two conflicting defaults and must override that method itself. That is worth remembering, though it is probably rare. SelectedChildProvider has no sensible default, so it stays abstract. ActivationPolicy is a plain enum with NONE, SELECT_AND_DESELECT, SELECT_NO_DESELECT and SELECT_AND_TAP_TO_ENTER.

For the slider, I'll add a nested abstract FeatureItemSlider with min and max values, a ValueProvider that reads the current value from an EditModel, and a ValueUpdater. The ValueUpdater's applyValue returns the new SessionState. Its caption follows the same forwarding pattern, getCaption to createCaption, and defaults to null. Callers that build a SessionStep from it must treat a null caption as captionless. One consumer already branches on a null getSessionStepCaption, and another requires a non-null one, so which path a slider step takes matters. The builder points at AutoValue_FeatureItem_FeatureItemSlider. I still need to make sure the AutoValue annotations are in place so that this generated class is produced, or the file won't compile.

The new imports are Resources for the click handlers, and java.util's Collections, List and Optional. I'm using java.util.Optional rather than a library Optional because the caller code already calls Optional.of on history steps. That is probably the same type, but the minimum SDK level should get a look. Beyond this file, feature implementations will need to implement whichever interfaces apply to them. The edit screen's click and dirty-dot logic should call the asking names: onItemClick with EditModel, isDirty and getIds.

Tests should pin down the forwarding. An item overriding only shouldDisplayDirtyDot should report true through isDirty. An item overriding nothing should report false, an empty getIds, and true from canAddElement. A click handler that overrides only the SessionState form should receive exactly editModel.getSessionState() when asked with the EditModel. A long-click handler with no overrides should yield an empty Optional. A slider built with given min and max values should return them unchanged, and its default caption should be null.